The Android notification code compares the SDK level against bare numbers such as 31 and 26. A reader has to know which Android release each number stands for. The checks should name the release they gate on, behave exactly as they do now, and be readable without looking anything up.

In LocalNotificationReceiver, two checks read android.os.Build.VERSION.SDK_INT into currentapiVersion. The first compares it with 31 to decide whether PendingIntent.getActivity gets FLAG_IMMUTABLE or 0. The second compares it with 26 to decide whether a notification is posted through NotificationManager with a channel id. The comments explain the numbers, but the conditions themselves do not. I am swapping 31 for android.os.Build.VERSION_CODES.S and 26 for VERSION_CODES.O. Those constants are exactly those levels, so behaviour does not change. The flag passed to getActivity and the pre-O path, which only updates the count and message list, both stay as they are.

I am doing the same in the scheduling code and the activity code, so every SDK check in the notification path reads the same way. Most of the bare flag values there also become named PendingIntent, Intent, WindowManager and View constants. No new behaviour needs testing. A build, plus a quick run on a device below O and one at or above S, should show the same intents and notifications as before.